The app and its tests use the project's own image-loading package, whose classes and methods have unclear names such as `aM`, `kw` and `W`. That makes the code hard to read and keeps it off the maintained upstream Fresco library. The app should use Fresco's own drawee and image-pipeline classes everywhere. The account tests must still check that the profile and "mine" screens show the avatar from the account's URL, including right after an avatar upload. They should do this through calls that Fresco offers publicly.

The account tests currently check two things. First, `avatar.getDrawable() != null`. Second, the avatar's source URI, read via `getController().getImageRequest().getSourceUri()`, must equal `account.avatar`. That works only because the in-house `SimpleDraweeView` hands back a controller that exposes its image request. Once every view imports `com.facebook.drawee.view.SimpleDraweeView`, `getController()` probably returns only the `DraweeController` interface, which has no such accessor.

`getDrawable()` is also a weak signal on a Fresco drawee. The view's drawable is the hierarchy's top-level drawable, so it is probably non-null even before any image arrives. I'll wait on `getHierarchy().hasImage()` instead, which becomes true only when a real image has been set.

For the URL, I could copy the share test and cast the controller to `PipelineDraweeController` to compare it against a freshly built controller. Here, though, I want to know the avatar was actually fetched and decoded, not just bound. In the upload case that is what proves the new file reached the screen. So I'll check `Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(account.avatar))`. On its own, that does not prove this particular view shows that entry; it only proves the pipeline decoded that URL. Pairing it with `hasImage()` inside the same `waitFor` makes the combined check reasonably tight. In the "mine" test the cache check becomes a plain `assertTrue` after the wait.

Other things need care. `android.net.Uri`, `assertTrue` and `Fresco` must be imported in this file; the first two may already be present, which still needs a look. Fresco has to be initialised in the Robolectric environment before these screens inflate. That setup probably lives in the test environment or the application class and must be checked. The tests should keep asserting that the login button is `GONE`, that the nickname and balance match, and that the uploaded avatar's bytes equal the cropped file.